The approval option picker bottom sheet, used for emergency level, invoice type and customer, still uses cryptic names for the wheel library. It imports an unclear listener type `a_2`, overrides a method named `a`, and sets the selected row with `k(...)`. It also logs through `logging.LogUtil`. Other pickers in the app are being moved to the readable `com.cncoderx.wheelview` API and the shared `log.Logger`. This picker should match them so it keeps compiling and is easier to read, with no change in behaviour.

Right now the fragment fills `binding?.wheelView` with `setEntries(displayNames)`, then calls `k(selectedIndex, false)` to put the wheel on the current choice. It registers an anonymous `a_2` whose `a(wheel, oldIndex, newIndex)` updates `emergencyLevel`, `invoiceType` or `selectedCustomer` depending on `pickerType`, and it logs with `LogUtil.i`. Nearby code such as the new time wheel and `CustomerTypeFragment` now uses `com.cncoderx.wheelview.OnWheelChangedListener` and `setCurrentIndex`. `ContractActivity` and others now import `log.Logger`. This file has to follow or it drifts from the rest.

I'll swap the import to `OnWheelChangedListener` and override `onChanged` with the same three parameters. I'll call `setCurrentIndex(selectedIndex, false)`, keeping the no-animation flag, and replace `LogUtil.i` with `Logger.i` on the same message. The `when` branches and the fallback to index 0 stay as they are, so the initial selection and the per-type updates behave exactly as before. The listener method name needs care, because `CustomerTypeFragment` overrides `onWheelChanged` while the new time wheel overrides `onChanged`. I should confirm which one the library interface really declares. `CheckCustomerSourceBottomFragment` still uses `V2.a_2` and needs a look later. A quick test is that the sheet opens on the preselected row and that turning the wheel updates the chosen value for each picker type.